The download callback methods in DownloadAppActivity name their DownloadRecord parameter "downloadTask". The value is a record, not a task, so the name misleads anyone reading the progress, finish, pause, error, start, cancel and install callbacks. It also clashes with one of the callbacks, onDownloadTaskCreate, whose name really does refer to a task. Please rename the parameter in every one of these listener callbacks so it matches its type. Behaviour must stay exactly the same: the same filtering by app, the same state messages and the same log output.

Each download listener callback in this activity receives a DownloadRecord, but the parameter is called downloadTask. The callbacks are onDownloadError, onDownloadFinish, onDownloadPause, onDownloadStart, onDownloadProgress, onDownloadTaskCreate, onDownloadInstalled, onDownloadInstallStart and onDownloadCancel. Every one of them starts with the same guard: it calls DownloadManager.isSameApp with the parameter and appInfo and returns early if they don't match. After that, most of them pass state to sendStateMessage with a numeric code, such as 100 for progress, 102 for start and 103 for finish. The rest only log through LogUtil.e.

The problem is only a naming mismatch. A variable called downloadTask suggests an object that does work, while the type is a passive record. This is clearest in onDownloadTaskCreate, which logs "onDownloadTaskCreate: " plus the parameter and so reads as if it logs a task. Naming the parameter record lines it up with its type and removes the doubt.

I could add a wrapper or change the interface itself, but that is outside this request, and changing the interface would touch every implementer. Java parameter names are not part of an override's signature, so I can rename them freely in this class. The @Override annotations still bind as they do now, and nothing else has to change. I will use "record" everywhere, rather than, say, "downloadRecord", so the name stays short and consistent across all the callbacks.

Within each method I have to change every use, not just the declaration. That means the isSameApp argument in every callback and the string concatenation in onDownloadTaskCreate. If I miss one, the compiler will complain about an undefined symbol, which is a good safety net. The parts that do not use the parameter stay untouched. The other parameters, errorCode, errormsg, breakpointDownload, speed, filePath, progress and size, keep their names. The sendStateMessage calls, their codes and the log strings stay exactly as they are. The comment about message 105 in onDownloadInstallStart still applies, and the method bodies below the visible parts keep whatever they do now.

One thing to check is whether any field in the class is also called record. If one exists, the new parameter would shadow it inside these methods, and any body that meant the field would quietly get the parameter instead. I need to look over the rest of the class for that before settling on the name. If a field named downloadTask exists, the rename would instead expose it to the bodies. That only matters if some body still uses the old name, and the compiler would not catch that case, so I need to grep for it.

No new behaviour needs a test. The useful check is that the existing callback behaviour is unchanged. A record whose app does not match appInfo must still produce no message. A matching record must still produce the same codes and arguments: 100 with progress and size, 102 on start and 103 on finish. A successful compile together with any existing listener tests should confirm that.